Tapping the "scroll to price" button on the treatment screen crashes when the first item-type section exists but its list of items is empty. The tap should not crash in that case. It should fall back to scrolling to the price area, the same as when that list is missing.

In the click handler for btnScrollToPrice, I take the first ItemTypeItems entry from viewModel.viewState().controllerItems and then read itemTypeItems?.get(0). The safe call only protects against a null list. An empty list reaches get(0) and throws an index-out-of-bounds exception, so the app crashes on tap. The comment already says the fallback scroll runs when the entry is absent or the list is null. An empty list should behave the same way: the chain yields null, the let on the item is skipped, and the fallback scroll further down runs, probably through an elvis branch.

I am switching to firstOrNull(). It turns an empty list into null, the same way a null list is handled, and keeps the rest of the chain as it is. An explicit isEmpty check would do the same job with more noise. I also update the comment to say "null or empty". I am leaving alone the existing behaviour where a non-DeepLink first item does nothing. A test should check that an ItemTypeItems entry with an empty list does not crash and triggers the fallback scroll.